Request calls in MainController pass the HTTP method as bare integers (4 for the profile upload, 1 for the other call). It is unclear which method each one means, and a wrong number would send the wrong kind of request unnoticed. These calls should name their methods instead.

MainController builds two Request objects with a raw integer method argument: 4 for the PROFILE_UPLOAD call and 1 for the call to url. Nothing at the call site says what those numbers mean. In the same codebase, WelcomeController and AuthController pass 0 for plain fetches, so the integers are a convention spread across controllers. They are probably indexes into Request's own method list. Request already has a Method enum, or gets one alongside this work, and I switch both calls to Request.Method.MULTIPART and Request.Method.POST. That matches 4 as the multipart upload for a profile and 1 as a JSON POST. Keeping int overloads would leave the magic numbers usable, so I use the named form throughout.

The other controllers' GET calls move to Request.Method.GET at the same time. I need to check that Request maps each enum value to the same behaviour the old integers had, especially that MULTIPART still sends the upload body correctly. A test should confirm that each Method value produces the request type its old integer did.